The merchant app's return-request list misbehaves. Its rows are pushed through a shared EventBus2 helper rather than the list's own adapter, so the list is not reliably filled. When one request changes, a second copy of the row is inserted instead of the existing row being updated. Tapping a request should open its detail screen using the request's id. Toggling the "processing only" filter should reach the presenter. The list should show each return once, update rows in place, replace them on a fresh load and append on load-more.

Right now RequestReturnListFragment writes every row through static EventBus2 calls: add for the filter row, the spacer and the empty placeholder, setAll in showReturns, addAll in showList, and insert in updateItem. None of these touch the adapter the collection fragment builds for itself. The new detail and return-tool fragments around this screen all go through the inherited adapter with setItem and setItems. So this list is the odd one out, and its rows are probably not landing where the recycler view reads them. I want this fragment on the same adapter calls as its siblings.

The update path is a real behaviour bug on its own. updateItem calls insert at position i, and the comment on it says the existing row is not replaced. After a request changes, the list therefore holds the old row and the new one next to each other. What I want is for the row at i to show the request as it is now, so I use the positional setItem. The row count stays the same and the click handler that opens the detail is rebuilt with the fresh model. I should check how the adapter treats an index past the end of the section. That is the edge case most likely to bite if the presenter reports a position from a stale list.

The other calls map over without surprises. showReturns keeps its shape. It adds the FilterCheckItem only when the list is non-empty, so an empty result shows no filter, and it replaces the whole return section with setItems. That stays different from showList, which appends with addItems for load-more. The spacer added in onViewCreated and the empty placeholder in showEmpty become single-item sets. For showEmpty that means the placeholder replaces the return section rather than being appended after whatever was there, which is what an empty state should do.

Two callbacks also need to point at the right targets. The filter lambda currently calls onFilterChecked on the presenter cast to RefreshableView. I route the checked state to setRefreshing instead, and I still need to confirm that this is the entry point that reloads with the filter applied. The null-presenter guard stays, so a check made with no presenter is dropped. openDetail builds its intent through RequestReturnDetailActivity.Companion.newIntent. I move it to the activity's companion factory that takes the request id, createIntentForReturnCode. The detail fragment reads an int argument under its own key and finishes with a toast when the request is not found, so passing getId() there fits.

The inflation hook must match the base class too. onViewInflated becomes onViewReady with the same arguments. If the override does not line up with what BaseCollectionFragment actually calls, the background colour that blends the spacer into the list is silently never applied. I need to confirm that signature in the base class before renaming. I also need to check that no other subclass still overrides the old name.

For tests, I want updateItem to leave the return section the same size while changing the model at position i. showReturns with an empty list should add no filter row. A second showReturns should replace the first batch rather than add to it, and showList should append. showEmpty should leave exactly one placeholder. The filter callback should forward its checked value to the presenter, and openDetail should start the detail activity with the tapped request's id.